The wallet and draw screens read their colours from the app colour palette by the old role names: textPrimary, textSecondary, divider and surface. The palette is being moved to a set of semantic tokens that have a color prefix, and several old roles are being folded into shared ones. This file has to read the new token names so that titles, captions, descriptions, list dividers and the copyable surface keep their intended colours. Without the update the file no longer lines up with the palette, and the screens drift from the design system that other screens already use.

In this file several composable lambdas draw wallet and draw UI, and each one pulls a colors object from the theme. The combinations list renders its title in colors.textPrimary. Each item in that list except the last gets a horizontal divider coloured colors.divider. The closed-draw header uses colors.textPrimary for the draw name and colors.textSecondary for the end-date caption. The remove-secondary-phone dialog writes its description in colors.textSecondary. The copyable row builds its background from colors.surface, with a rounded clip and a rectangle shape. All of these names belong to the old palette.

The palette now uses semantic tokens with a color prefix. This file depends on it in only two ways. The first is a plain rename: textPrimary becomes colorTextPrimary, textSecondary becomes colorTextSecondary and surface becomes colorSurface. The second is a remap. The old divider role has no token of the same name, and the nearest semantic match is colorSubtleSeparator, which is meant for light separators between list items. That is what the divider between combinations is.

Other screens change in the same way and show that the migration also merges roles. buttonBackground and sheetBackground both become colorSurface, and infoBackground becomes colorPrimarySoft. I could add back aliases such as divider or textPrimary on the colors class so that this file needs no edits. That keeps two vocabularies alive and hides which semantic role a call site really means. Since every consumer is moving to the new names anyway, I would rather edit the reads directly and keep the palette as the only vocabulary.

The change stays inside the colour arguments. The Text.render calls keep their positional arguments, their bitmask flags (1572864 and 131002 for the bold titles, 0 and 131066 for the captions and body) and their styles. The startReplaceGroup(1905449375) key around the divider and the condition index < combinations.size() - 1 stay the same, so the group structure and the rule that the last item has no divider are untouched. Only the long colour value that gets passed changes. The background modifier still clips with apptheme.Shapes.rounded before it applies the colour. One thing needs a look: whether colorSubtleSeparator gives the same contrast as divider did, in both light and dark themes. If it is much lighter or darker, the list could look different, and that needs a design decision before I accept it as the mapping.

Beyond this file, every reference to the old names has to be updated across the other composables before the build is consistent. That includes colors.background, primary, accent and the various button and sheet roles. I should search the project for any remaining uses of the old field names, including code that passes the colours through helper objects like the OTP header. The theme providers that build the palette for each mode also need to populate the new fields, probably in a separate file.

For tests, a screenshot or composition test of the draw and wallet screens should confirm that titles take the primary text colour and captions the secondary one. It should also confirm that dividers appear between combinations but not after the last one, and that the copyable row is painted with the surface colour. A check that fails to compile, or flags any leftover read of the old names, would also stop the migration from regressing.